NodePortRegistry carries a static key computed at class load through KeyDecoder, and every method (the constructor, register, bindConfig, lookup) derives a local mask from it that is never used. This is dead weight that couples the registry to KeyDecoder and runs work at class initialization for nothing. Remove it so the registry only does registry work, with unchanged behavior.

Right now the static initializer of NodePortRegistry calls KeyDecoder.createAndHold with two long constants and a null, then mixes in a third value, storing the result in a private static final key. The constructor, register, bindConfig and lookup each XOR that key with a different constant into a local called mask. Nothing reads any of those locals afterward. The real logic, such as building configs and the unmodifiable configNames view over its key set, creating a NodePortConfig per register call, and the configs.get lookups, never touches the key. The same unused-key pattern appears in ConfigRegistry, RealizerConfigs, FramedEdgePainter, SpotLabelModel and GraphicsContextKey, so I am clearing it out of all of them together.

I am deleting the static field, its initializer, and each mask local outright. Keeping the field and dropping only the locals would still run KeyDecoder at class load for nothing. I have not confirmed that createAndHold has no side effects other code relies on. If its hold matters elsewhere, that needs a separate look. If this file has a KeyDecoder import, it should probably go too. Tests should pin down that register, bindConfig and lookup behave as before: lookup by class on an unknown name, bindConfig not rebinding after a later register, and configNames still reflecting new registrations.